The expression evaluator and the state class carry a lot of leftover local variables: values that are computed and never read, temporaries that only feed one assignment, and small arrays that are built and then dropped. The compiler and IDE flag them as unused, and when reading the code it is hard to tell which values actually affect type checking or evaluation. The wanted outcome is code that produces no unused-variable warnings and reads directly. Every type result, evaluated value and error message must stay exactly as it is today.

Most of these are plain dead stores. In the Evaluator constructor, `indexOperation` is declared and never read. The enumeration-literal handler reads `literal` from `info[0]` and only ever uses the type from `info[1]`. `isEmpty` and `notEmpty` both fill `typeElementsOfCollection` and never consult it. The comment there already says only being a collection matters. The sequence-literal check keeps `commonAmbiguity` alive across two loops without reading it. The iterator setup declares `typeVariable`, `newType` and `collectFinished`, and none of them is read. Elsewhere in the evaluator, `newType`, `result`, `nameC`, `pos` and `c1` are also never read. In the two "body" attribute lookups, `vAttributeType` is fetched and ignored. In the link-type branches, a one-element `elements` array is filled with `typeAttribute` or `finalTypeElements` and then discarded. Deleting all of these removes the warnings without touching any result.

A second group is temporaries that only serve as a name for one expression. `isAmbiguous = false` exists only to be stored into `ambiguous[dataPosition]`. `indexOriginClass` is copied into `indexClass` on the next line, in four places. In `createType`, `intType` starts at -1 and is immediately overwritten by `obtainType(type)`. Folding each of these into a direct assignment is clearer than keeping a name that adds nothing. The same holds in State for `found`, `literalJ` and `role2`. For `role2`, calling `role.equals(aRoles[j])` without the String cast gives the same answer, because `equals` compares against any object.

Two spots need more care than a mechanical delete. In `firstEvaluater2`, the `indexIterator--` just before `return args` only changes a parameter that is never read again, so it is dead. The let-domain check computes `isPermit` as the negation of `checkBadReferencedLet` and then throws on `!isPermit`. Testing `checkBadReferencedLet` directly is the same condition. I keep the original message, "The let variable '...' is used outside its domain".

The one removal that is not obviously a no-op is `collection[i] = Math.round(...)` in the Double branch of the truncation code. The value is already copied into `value` before that line, and the truncation logic works on `value`. So I expect `collection[i]` to be overwritten with the truncated result further down in that branch. I need to confirm that before removing it. If anything read `collection[i]` in between, the rounding would matter.

The edge cases are the casts that disappear with the dead reads: `(String) info[0]`, `(String) info[1]`, `(Integer)` on the collection's element type, and `(Object[]) e1`. Each of these could in principle throw a ClassCastException that the current code raises and the new code would not. These slots are filled when the tree and the type tables are built. I should check that they always hold the expected kinds, so that no current error depends on one of these casts failing. The calls to `getAAttributeTypeList()` and `vType.get(0)` look like plain reads with no side effects, but that is worth a quick check too.

No public signature changes, so callers need no update. Tests should pin behaviour, not structure. `isEmpty` and `notEmpty` should still accept collections and reject tuples with the same messages. A let variable used outside its scope should still throw, and one used inside should not. Truncating negative non-integral reals should still move toward zero. Attribute and role access on subclass instances should still resolve through the object's actual class. Nested compound type names such as "Set(Bag(X))" should still resolve. Duplicate enumeration literals should still be rejected.